The terms-of-use screen declares "no toolbar icon" for its left and right buttons through a bitwise inversion of a zero constant. Readers need a comment to learn that it means -1. The "no icon" value should be readable directly, without that indirection.

Today TermsAndConditionsFragment has a companion object holding DEFAULT_VALUE = 0. getLeftButtonIcon and getRightButtonIcon both return DEFAULT_VALUE.inv(), which is -1, the value that means "no resource". The result is correct but obscure. The constant's name suggests zero is the default, while the value actually used is its inverse, and a KDoc comment exists only to explain that. I plan to return -1 directly from both overrides and drop the companion object and its comment.

The returned value stays -1, so whatever the base class does with it should not change. The toolbar title and the other fields are untouched. I want to confirm nothing else refers to TermsAndConditionsFragment.DEFAULT_VALUE before removing it. This goes alongside similar cleanups elsewhere that replace bare numbers with named framework constants. A simple test would check that both icon getters still return -1.